The hero card class has fallen behind the rest of the game code. The shared constants interface, the image and drawing helpers, and the Hero accessors it relies on now go by new names, so the card no longer builds. Worse, the card's level lookup goes through a name that now means "apply damage to a hero". The card should build again and keep working as before: same backgrounds, same shrinking charge bar, and level and power that report the hero type's attack and cooldown.

Right now HeroCard implements GameConstants. It builds its two 40×20 backgrounds with ImageLoader.cropImage and draws the charge bar and the ready overlay through Painter.drawClipped. getLevel returns Hero.takeDamage(heroType) and getPower returns Hero.getBulletKind(heroType). Across the project these names are being moved. Stage becomes BattleScreen, GameConstants becomes EnemyTypes, ImageLoader.createImage becomes createSolidImage, and Chaser now calls target.takeDamage(damage) to hurt its hero. That last one is the dangerous part. takeDamage is now the hit method, not a stat lookup, so even if the card happened to compile, getLevel would be calling something with the wrong meaning.

My fix is to retarget the card to the new names and not add a compatibility layer. The card switches to EnemyTypes like Hero, Chaser and Bullet already do. The backgrounds come from createSolidImage, the same helper BattleScreen now uses for its fill image, with the arguments unchanged. Both clipped draws go through Painter.tileImage with the same geometry and flag. getLevel maps to Hero.getAttack and getPower to Hero.getCooldown. I could keep old aliases alive on Hero instead, but takeDamage can't keep two meanings, so aliasing isn't a real option here.

The drawing behaviour should stay the same. In state 3 the bar height is 20 * timer / maxTimer, so timer 1000 of 2000 still gives 10 pixels. State 6 draws the full 20, and state 2 draws the other background with drawImage. When timer reaches 0 the height is zero, and I should check that tileImage handles a zero height the way drawClipped did. A test should check that getLevel and getPower match Hero.getAttack and Hero.getCooldown for each entry in BattleScreen.heroTypes, and that calling getLevel does not change the hero's health.